VisibilityToggleAction in app.ui.chat builds on the opaque types i_2, a_2 and l_2, so a reader cannot tell that it is a no-argument lambda returning Unit. It should be expressed in the standard Kotlin runtime types so its role is plain, consistent with the other lambdas being converted.

Today the class extends zo.i_2, implements yo.a_2, and its invoke starts by taking l_2.a as the unit value. Those names are unclear. But the sibling lambdas that already get the same conversion show the mapping: i_2 is used where Lambda goes, a_2 where Function0 goes, and l_2.a where Unit.INSTANCE goes. The body, a switch on visibilityMode where 0 shows the toggled view and any other mode hides it with GONE, needs no change. Only the imports, the supertypes and the unit local change, so invoke still returns the same singleton.

I swap in named imports for kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda instead of fully qualified names, which matches ListenerNotifyCoroutine. The super(0) arity call should stay valid against Lambda, but that still needs a look. Any other users of these types elsewhere need the same conversion. A test should confirm that invoke returns Unit.INSTANCE and that mode 0 shows the view while another mode sets it to GONE.